The library's list screens and helpers use Java 8 lambdas and method references, which the project's build probably cannot compile at its Java language level. The code should build there while pull-to-refresh and load-more keep working exactly as they do now.

In the list base activity, the swipe layout's refresh listener and the adapter's load-more listener are lambdas. Refresh sets currentPage to 1 and calls getListData, and load-more increments currentPage and calls getListData. Lambdas and method references probably need Java 8 language support, and the same pattern appears in the adapter, the toast helper, the activity base class, the init service and the countdown timer. So I am treating this as one sweep rather than fixing a single file. Rewriting each one as an anonymous class, such as SwipeRefreshLayout.OnRefreshListener or RecyclerBaseAdapter.RequestLoadMoreListener here, keeps the behaviour the same and works at an older language level. I prefer that to raising the language level or adding a desugaring step.

Here the bodies only touch the field currentPage, so nothing needs to become final. Elsewhere it matters: a captured parameter such as startId must be declared final. A bare this inside an anonymous class no longer means the adapter, so it has to become RecyclerBaseAdapter.this. A test should check that a refresh requests page 1 and that each load-more requests the next page.